On the running hunt's map, after reporting a seen or shot animal, a "sent" confirmation panel appears and hides itself about 3 seconds later. If the user taps an already recorded animal's marker in that window, the animal's detail opens. But when the delayed hide fires, the map no longer has a view, and the detail screen does not survive it: the app probably crashes or leaves the detail. Opening a recorded animal straight after reporting one is an ordinary flow, so the detail must stay open, and the "sent" panel must not get in the way.

Right now, reporting an animal from the ongoing hunt map shows the huntDetail_animalSent panel and schedules it to hide after 3 seconds. That scheduled hide belongs to the map screen and assumes the map's view is still there when it runs. Tapping a recorded animal's marker replaces the map with HuntedAnimalDetailFragment, so the map's view is destroyed before the hide fires. When it does fire, it reaches for a view that no longer exists. The exact symptom still needs a look, but it is probably a crash from requiring the view, and the user loses the detail they just opened.

The fix belongs where the hide is scheduled. I could keep the delayed runnable and have it check that the view still exists before touching the panel. The cleaner option is to tie the delay to the view's lifecycle, so the pending hide is dropped when the view is destroyed, either by cancelling the callback in onDestroyView or by running it in a view-lifecycle scope. Once the map's view is gone, there is nothing to hide anyway. Rebuilding the view later shows a fresh panel state, so skipping the hide loses nothing. I need to check whether other delayed UI work in the same fragment follows the same pattern and has the same problem.

For the test I am extending seenAnimalIsSentWithPositionAndShownOnMap in ReportAnimalTest. Before reporting, a second user "Jan" posts a shot animal through chase/1/status at pt(3, 3), so the map has a recorded animal whose HuntMarker id is 1. After the "sent" text appears and the server state confirms the report, the test waits for that marker, clicks it, and waits until the screen is HuntedAnimalDetailFragment with a view containing "Jan". It then idles the main looper for 4 seconds, which is past the 3-second hide, and asserts the detail is still on screen. Idling the looper this way is what makes the pending runnable actually run under Robolectric.

I am also updating the class comment to say the test covers opening a recorded animal at once. The marker lookup filters on the HuntMarker tag and the id rather than on position, so it does not depend on how markers are laid out.